Many event-handler methods in the web client beans, including RelateBean's relate and relateToGlobal, return the bare literal 1 to tell the framework the event was handled. Javadoc and comments repeat that magic number. Readers must know what 1 means. The handlers should state their intent by name, with unchanged behaviour, so the code is easier to read and less error-prone.

Right now relate and relateToGlobal in RelateBean end every path with "return 1". That covers the early return after deleting the multirrm or relatedMbo record, and the final return after showing the wait dialog. Their Javadoc says "@return 1 (event handled)". The same literal is spread across many other beans: ViewWOByCIBean, DocLinksBean, SKDWOTaskSplitBean, KPIAppBean and more. Some of them carry comments like "Always returns 1". The number means "event handled", but nothing in the code says so.

I plan to use the named EVENT_HANDLED constant, which these beans can probably already see through DataBean or the framework. I still need to confirm it exists and equals 1, so behaviour stays identical. I am not adding a local constant in each bean, because that would spread duplicates. The change only touches literal return values and the comments that mention them. Returns of other codes, such as a computed retCode in DocLinksBean, stay as they are. Comments that mention the number get updated too. A test should confirm that relate and relateToGlobal still return the same value on both the early-exit path and the normal path.